Three film-related problems need fixing and locking down with tests. Deleting a film removes every film with the same name, not just the one opened. The trailer button puts the raw name into the YouTube search, so names with symbols such as "&" break the query. Upgrading the films database fails when the table already has the image column, which is the case for any table created fresh. Each film should be deletable alone, trailer searches should keep the full name, and upgrades should work on both old and current tables without losing stored covers.

Right now the "Sí" handler in FileFilm calls repo.delete(name), and FilmsRepo.delete matches on "name= ?". Two rows named "Alien" both disappear when one of them is confirmed. The trailer handler concatenates name straight into the search_query, so "Tom & Jerry" turns its "&" into a parameter separator and the query gets cut short. DBHelperFilms.onUpgrade always runs ALTER TABLE Films ADD COLUMN img TEXT, which fails when onCreate already made img. The Series side has the same delete-by-name habit, and its edit dialog parses empty fields without a guard.

For deletion I am changing the repo to take an int id and match on "id= ?", and the activity passes the row's identifier instead of the name. I am not narrowing the name match with a LIMIT or anything like it, because picking a row by name is exactly the ambiguity I am removing. For the trailer I use Uri.encode(name) instead of replacing characters by hand, so "&" and "#" are escaped as well. For the upgrade I read the Films columns with a zero-row query and add img only if it is missing. This is better than branching on oldVerion, because a table's shape can't be trusted from the version number alone.

In the tests, eliminarDeletesOnlyAfterSiAndCloses gets renamed to reflect what it now checks. It stores two "Alien" rows, opens the second one, and first presses the button that should not delete, then "Sí". After that exactly one row should remain, and it should be the first one, compared by its id from storeFilm against get_Id. The old version only checked counts of one and empty, so it passed even with name-based deletion. The trailer test switches to "Tom & Jerry" and expects %20 and %26 in the data string, keeping the literal "+trailer" suffix.

The upgrade test needs both shapes of table. The first case stores a film with a cover path so onCreate builds the table with img, then lowers the version to 4 so the next open goes through onUpgrade. The stored path must survive. The second case drops the database, creates a Films table without img, inserts "Up", sets version 4, and expects the name to read back with a null image. That needs Context and SQLiteDatabase imports. I should also check that 4 is really below the helper's current version, or onUpgrade will never run.